The data-binding classes check and notify variables with bare integer IDs such as 96, 39, 59, 2 and 0. Those numbers only mean something as long as the generated BR ID table keeps the same order. When that order shifts, setVariable and the change notifications quietly match the wrong property. Every binding should refer to its variables by their symbolic names so bindings keep working when the ID table changes.

Right now ActivityInventoryAlertBinding.setVariable compares variableId against the literal 96 before calling setVm. setVm calls notifyPropertyChanged(96). onChangeTotalVm switches on case 0 to flag the ObservableField change. The other binding classes have the same pattern with 39 for item, 59 for presenter and 2 for adapter. These values are probably what BR happened to assign when the code was written. Once a variable is added or renamed, BR gets renumbered, and these checks either miss the variable or hit a different one, with no compiler error. Replacing each literal with the matching BR field (BR.vm, BR.item, BR.presenter, BR.adapter, and BR._all for the zero case) ties the checks to the names. Since BR fields are compile-time constants, case BR._all in the switch still compiles.

Each class needs an import of com.tortaro.laya.BR. Some bindings use types from the com.tortaro.jomo package, and I should confirm that BR.item in com.tortaro.laya is the right table for them. I also need to look at the remaining bindings for other bare IDs. A test should set each variable through setVariable using the BR constant, check that it returns true and that the value sticks, and check that an unknown ID returns false.